Tapping a game from the live category in the game lobby does nothing, and the new-user prize popup never appears. A live game should open the live room page on a room that is on air. The new-user popup should show once per signed-in user. The lobby test should cover a live category.

Today the live branch in HomeGameFragment's game click handler only holds a commented-out call, so a live-category game is a dead tap. The new-user prize enqueue is also commented out, because AppConfig has no "already shown" check. I plan to give LiveRoomViewModel an opener that fetches the first page of the live house list and routes to the live detail page at position 0, the way a banner's live jump does. If no room is on air, nothing opens. The game type does not pick a room, since no request takes one. For the popup, AppConfig gets a per-user key that returns true once and then marks the user as shown.

To exercise the live path, the lobby fixtures probably need a live category. LobbyTabTest currently waits for 3 tabs and the sections Hot and Casino. It should now wait for 4 tabs and expect Hot, Casino and Live, which pins down that live games are grouped under their own section. The Casino tab at index 2 and its Tables grouping stay as they are.